The calculator's key handling and toast display still target the old engine types, so they no longer fit the reworked calculator engine. The engine now lives in a single state holder that publishes its display state as a flow, and its arithmetic takes a differently named operator type. Keypresses should drive the current engine, toast messages should come from the event type now emitted, and behaviour must stay exactly as it is. That covers left-to-right chaining, grand total, memory plus and minus, and error handling where only C and AC work.

In the activity's multi-purpose lambda, kind 5 takes the incoming object as a ToastEvent and shows its message as a short toast. Kind 6 handles a pressed CalculatorKey. It vibrates, then takes calculatorViewModel.calculatorState as a CalculatorState. If the error flag is clear, or the key is CLEAR or ALL_CLEAR, it dispatches the key. The four operator keys call setOperation with an Operation value. Equals, memory plus and memory minus each build a Computation with Operation.ADD or Operation.SUBTRACT and the state's mathContext. For handled keys it then publishes the result through state.uiState.q(state.toUiState()).

The engine has been consolidated into CalculatorStateHolder in calculator.engine. It keeps the same public fields the handler touches: entry, current, memory, grandTotal, error and mathContext, along with methods like setOperation. Its uiState is a kotlinx MutableStateFlow. Computation now takes a calculator.model.Operator, and the history code has moved to the same operator type. So the handler has to change its local type, its operator constants and its publishing call, which becomes setValue on the flow. The toast path also changes. The event now emitted is of the type I3.c_2, and its text sits in field b. That naming is unclear, but it is what the emitter produces, so the handler reads from it.

I am keeping the handler's inline logic as it is. The engine does offer methods such as setOperation and appendDigit, but equals and the memory keys do their own Computation calls, and failure handling sits in the lambda. Moving those into the holder might be tidier. It would also mix a behaviour-sensitive refactor into what should be a pure retargeting. Since the fields keep their names and meanings, a type swap preserves behaviour exactly. I also will not keep a compatibility alias of the old state class, because the view model and other callers are switching over anyway.

Several edge cases have to survive. While the error flag is set, only CLEAR and ALL_CLEAR get through, and ignored keys must not publish a new UI state. The comments say this is deliberate. Computation fails on division by zero, or when the result has more than 12 integer digits. On failure, the handler zeroes the entry and the current value and raises the error flag, and grandTotal and memory stay unchanged. Publishing through a StateFlow conflates equal values, so a toUiState result equal to the previous one reaches no collector. I think that is harmless for a display, but I want to confirm that no collector relies on every emission.

Other code needs checking alongside this. The view model's calculatorState field has to be typed as the new holder, and its collectors should read the flow. Whatever emits toasts has to send the I3.c_2 event. Every remaining reference to the old operation enum, in history and persistence for example, probably needs to move to the operator type, and the history entry type has already been renamed there.

Tests should pin down the behaviour described in the engine documentation. 2 + 3 × 4 = must give 20. "3 × × =" must give 9, and pressing = again must give 27. In error state, digits and operators leave the published UI state untouched, while C or AC clears it. Memory plus with a result over 12 integer digits must set the error flag and leave memory unchanged. A toast event must show its text.